ServiceMoreActivity crashes when the user has no village info stored yet, for example while not logged in or before Home has loaded one. It should not crash. It should fall through to its existing handling: send the user to login, or ask them to set a default village.

In `check()` and `loadDataCalls()`, the value under "HOMEFRAGMENT_VILLAGEINFO" is cast with `as AddressManageBean`. In Kotlin that non-nullable cast throws when `getValue` returns null. It therefore fails before the login check in `check()` can run, even though the comment there says the login check should come first. In `loadDataCalls()` it fails before the existing `addressManageBean != null` guard can matter, so the branch that asks for a default village is never reached when the bean is missing.

The smallest fix is to cast to `AddressManageBean?` in both places. The later code already expects a possibly missing bean. A safe cast (`as?`) would also hide a wrong type, which I don't want here. I still need to check that every use of `bean` in `check()` after the login branch handles null. A test should open the activity with no stored village info, logged out and then logged in. It should assert that the user reaches login or sees the default-village prompt, with no crash.